The payment calculator rounds every result to 4 significant digits, so amounts come out wrong. 100.25 + 1 shows 101.3 instead of 101.25, 99.99 x 99.99 loses its fraction, and a large sum turns into "0". Dividing by zero also fails badly instead of telling the user the input is wrong. On confirm, whole amounts are handled inconsistently: "150" is sent as "150.00" while "15" is sent as "15". Sums, differences and products should keep their cents, dividing by zero should show an input-error message, and whole amounts should be sent as typed.

The calculation routine builds a MathContext of 4 digits with HALF_UP and passes it to add, subtract, multiply and divide. Every result is therefore cut to 4 significant digits. That works for 10÷3 giving 3.333, but it breaks ordinary money arithmetic: 100.25 + 1 becomes 101.3. Any result with more than 4 integer digits prints in exponent form, and show() then replaces it with "0". A zero divisor goes straight into divide, which for BigDecimal throws an ArithmeticException.

I'll drop the MathContext from add, subtract and multiply. These operations are exact on BigDecimal, so they need no rounding, and a 2-decimal input stays at 2 decimals or a few more after multiplying. Division still needs a context, because a non-terminating quotient would otherwise throw, so it keeps the 4-digit HALF_UP rule. I'll guard it with right.signum() != 0 and show the toast "输入有误" when the divisor is zero. In that case result keeps whatever it held before. I still need to check its initialisation to be sure the display ends up as "0", as the updated comment says. The comment in show() uses 12345+1 as its exponent example, which will no longer be true, so I'll change the example to 12345÷1.

In the confirm handler, the decimals check uses indexOf(".") + 1. When there is no point this becomes 0, so the whole string is measured. That is why "150" is formatted to "150.00" and "15" is not. Adding a contains(".") check limits the formatting to values with more than 2 decimals, so whole amounts pass through unchanged. A test should tap 100.25 + 1 and confirm, then assert the result field reads "101.25". It would also be worth covering division by zero and a whole amount such as 150.